Some local variables in HttpService carry awkward "local"-prefixed names, such as localConnectivityManager, localNetworkInfo and localRejectedExecutionException. This makes the request-submission and proxy-lookup code harder to read than it should be. The names should be plain and conventional, and the code's behaviour should stay exactly the same.

In the request submission path, the RejectedExecutionException caught around executor.submit is named localRejectedExecutionException even though the empty catch block never uses it. In the proxy lookup, the ConnectivityManager and the NetworkInfo from getActiveNetworkInfo are named localConnectivityManager and localNetworkInfo. The prefix carries no meaning, and it clutters the condition that checks for a "MOBILE" type name and a non-null default proxy host. I will rename them to e, connectivityManager and networkInfo. These are plain variables inside the method, so the change is purely cosmetic.

I am deliberately leaving the logic alone. That includes the empty catch and the unchecked getActiveNetworkInfo result, even though both may deserve separate attention. Mixing a behavioural fix into a rename would make review harder. Each variable is local to its method, so no other code refers to these names and nothing else needs updating. No new test is needed: existing behaviour should compile and run identically. At most, an existing test of proxy selection on mobile versus other networks should keep passing unchanged.